After the WeChat/Alipay payment sheet has been opened and closed more than once, a single WeChat pay result can open the success or failure page several times and toast repeatedly. This happens because earlier sheets keep listening for results after they are gone. Each sheet should react to a WeChat result only while its view exists, so one result opens its page once.

In WxAliPaymentDialog the view setup subscribes to RxBus's WxStatusBean observable. Status 1 opens the success page and finishes the host activity, status 2 toasts and opens the failure page, and any other status only toasts. The returned subscription is thrown away. onDestroyView only removes the sticky WxStatusBean event. It never ends the subscription, so every sheet that was ever shown stays subscribed on the shared default bus. One result then reaches all of those consumers and each one navigates. Clearing the sticky event stops late replays but not these live duplicates.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, next to the existing removeStickyEvent call. That ties the listener to the same view lifecycle in which it was created. I null-check the field in case the view is torn down before the subscription is set up. A CompositeDisposable is heavier than one subscription needs. The same pattern is going into the other bus subscribers in this round, so this stays consistent with them. A test should open and dismiss the sheet twice, then post one WxStatusBean with status 1 and check that the success page is started exactly once. It should also check that a dismissed sheet reacts to nothing.